Several tabbed screens (My Friends, Events, Points, Raffle) each carry their own copy of the same onCreate: inflate the shared tab-pager layout, build an anonymous FragmentPagerAdapter from a titles array, and hook the TabLayout to the ViewPager. Any change to how these screens page has to be made four times and can drift between copies. I want the screens to share one tabs-over-pager setup. Each screen should only state its tab titles and which fragment sits at each position. Behaviour, tab order and the friends tab custom views must stay as they are.

Right now MyFriendsActivity extends AppCompatActivity. In onCreate it sets activity_tab_pager, finds the viewpager and the tablayout, and keeps a local titles array of "My Friends", "Find Friends" and "Requests". It installs a FragmentPagerAdapter whose getItem returns MyFriendsFragment, FindFriends or FriendRequest, then calls setupWithViewPager. After that it inflates friends_tab for each title, sets tv_title, and gives the tab that custom view. The same adapter block appears in EventsActivity, PointsActivity and RaffelEntry.

I'm pulling that into an abstract base activity in the ViewPager package. It takes the titles through its constructor and keeps them in a protected field. Subclasses supply an abstract method that builds the fragment for a position, and the base does the layout, adapter and tab wiring in onCreate. I'm not making the base call back for custom tab views. MyFriendsActivity is the only screen that needs one, so it keeps that loop. It calls super.onCreate first, looks up the tablayout again, and reads the inherited titles. This ordering matters: getTabAt(i) only returns tabs after setupWithViewPager has run inside the base onCreate. The base has to stay on FragmentPagerAdapter and not a state-dropping adapter. PointsActivity and RaffelEntry rely on tab 0 being kept alive, and the class comment says the friends fragments look up the tv_count views of tabs 0 and 2.

The titles now move through a no-arg constructor, which Android still requires for activities. A test should check that each screen shows the same number of tabs, in the same order, with the same titles and fragment types as before. It should also check that the friends screen's tabs still carry friends_tab views with tv_title set.